The app list loader checks the connectivity type against the bare number 1 to decide whether to download icons from app_icon_url or use the bundled ones. Nobody reading it can tell what 1 means. The check should say plainly that only Wi-Fi downloads icons, with behaviour unchanged.

Right now, in AppListLoader, when connectivityType is not 1, each AppsIcons is built by decoding OfflineIcons.getIconResIds()[i]. Otherwise the icon comes from app_icon_url. The 1 is the value of ConnectivityManager.TYPE_WIFI, so naming the constant states the intent without changing the comparison. I import ConnectivityManager and update the comment to say "Only Wi-Fi" rather than "connectivity type 1". The constant is deprecated on newer APIs, and moving to NetworkCapabilities would be the modern route. But that means changing how connectivityType is produced, which is beyond a readability fix, so I keep the int comparison.

The index coupling stays as it is. The offline path still assumes the response order follows iconResIds, and an index past its 14 entries still throws into the catch. A test should confirm that the Wi-Fi type still takes the download branch and that any other type still takes the bundled branch.